The room tests only cover a single photo pick from the composer. In the simulated phone, picking photos a second time is not reliably handed back to the room: the picker's result does not arrive, or arrives at the wrong place. A user who adds photos, sends, then adds more should get those posted too. I want the composer test to do two picks in a row, land back in the room after each, and end with four photos posted. I also want the tests to stop hand-building temporary JPEG files just to fill the camera roll.

Today the photo test writes two 8×8 JPEGs to temp files with ImageIO and hands them to Phone.placeInCameraRoll. The lightbox helper does the same with one file. That is noise in every test that needs photos, and it pulls java.awt and javax.imageio into a Robolectric test. I'll have the phone helper fill the camera roll with a given number of photos, which probably needs a small helper on Phone. Then the awt, File, List and ImageIO imports can go.

The real gap is the second pick. In Phone.start, the app's own intent is the parameter. A copy taken before resolution is what gets stored in callers. The app's intent object has its component filled in on the spot, and the request code is looked up by that same mutated object. I'll flip this. The intent the app asked with stays untouched and is the key for both requestCodes.remove and callers. The activity is launched from a copy. That way the result goes back through the exact intent the app handed over, and a reused intent isn't changed underneath the app.

returnToCallers walks started from the top, looking for finishing screens. A picker finished and destroyed on an earlier pass probably still sits in started, so the second round trip goes wrong. I'll drop destroyed controllers from started before the walk. Deduplicating on the fly is the other option, but it is harder to get right than pruning first.

The test should show two things after the second tap of composer_add_photos, a checkbox tap and event_grid_share. The screen should be RoomActivity again, and after composer_send, Rooms.photos for the trip should hold 4 entries.